OutboundTrafficFilter is still tied to the older pieces of the UI. Its constructor accepts only a LogPane, and its partner option lists are built from ProfileEntry objects. The filter should take its owning window as the common parent-frame type and use the partner-option type for its choices. That way it fits the same structure as the other filters and panes that are being moved to those types.

Right now the constructor takes a LogPane and passes it straight to super together with filterSettingsID. Both option-building loops read each key from keys in order, look up its display string in values, and wrap the pair in a ProfileEntry before adding it to options. The related code is being moved to more general types, so the owner becomes a ParentFrame. The entries are partner choices, so PartnerOption describes them better than ProfileEntry. I still need to check that TrafficFilter's constructor accepts a ParentFrame. Otherwise the super call stops compiling. I also need to check that every place that creates OutboundTrafficFilter passes something of that type.

I'm replacing the types directly instead of converting at the call sites. Adding a wrapper or an overload would leave both shapes alive. PartnerOption has to take the same (string, key) arguments as ProfileEntry, in that order, and whatever reads options later must expect PartnerOption. A test should confirm that the options keep the order of keys and pair each key with its string from values.